A watched category can be saved without a watch count, but reading that count back crashes: the getter returns a primitive and throws a NullPointerException on unboxing. Any screen or job that reads watch counts for such categories fails. A stored category with no count should come back with an absent count that callers can check, not an exception.

Today `RegularCate.getWatchNum()` returns a primitive `long`, even though the `watchNum` field it returns can hold null. The method's own doc comment admits that a null `watchNum` throws a NullPointerException on unboxing. A `RegularCate` can be built with a null count, as in `new RegularCate("c1", null)`, and inserted through `RegularCateModelDao`. So any later load followed by `getWatchNum()` blows up. I could make the getter fall back to 0, but that makes "never counted" look the same as "counted zero". It would also hide the missing value from callers. Returning the boxed `Long` keeps the null honest and matches the field. I also drop the now-wrong comment.

Callers that assign the result to a `long` or compare it arithmetically would still unbox, so I need to check each use of `getWatchNum()` and make it handle null. The DAO mapping probably already treats the column as nullable, but I'll confirm that. The test in `TVApplicationTest` should go through the real DAO from the application's `getDaoSession()`. It inserts a category with a null count and calls `detachAll()` so the load comes from the database rather than the identity cache. Then it asserts that `getWatchNum()` is null.